When an interstitial placement lists more networks than the banner of the same id, the fallback chain stops early. With banner "1" configured for two networks and interstitial "1" for three, the third network, the house ad, is never shown. Interstitials should walk their own network order to the end.

In CommonAds, mostrarSiguienteInterestitial decides whether to stop by comparing the position against the size of getOrdenRedes("Banner", id_ubicacion). It then switches on getOrdenRedes("Interstitial", id_ubicacion).get(posicion). The guard checks the wrong list. If the banner order is shorter, later interstitial networks are never reached. If it is longer, the get on the interstitial list can probably go out of range. The fix is to bound the check by the same "Interstitial" list that is indexed. I could cache that list in a local. Keeping the one-word change, though, stays minimal and matches the existing style.

For the test, I edit RESPUESTA so interstitial "1" has Facebook, AdMob and Nuestra while banner "1" keeps two entries. I write it with objectToFile, call recargar, then mostrarInterstitial("1") and idle. I assert that the launched interstitial carries id_block "77-1-Interstitial-720x1080px-1". That only happens if position 2 is reached.